On the marine forecast screen, leaving the app briefly and coming back should not disturb what the user picked. Today nothing checks this: a pause and resume reloads the first marine page, and when that page finishes loading it could take over the display instead of the picked area. The user's pick should stay shown, and on its own.

The marine test currently taps the forecast picker and then checks straight away that "Caribbean Sea" shows with marine_atl_2 in webMarine2. It never covers the screen being paused and resumed after the pick. From what this test asserts, resuming probably reloads webMarine1, and that page's onPageFinished probably runs logic that could make the first area visible again, or show it next to the picked one. I want the test to drive that path itself. It should pause and resume through a shared helper in Screens, confirm exactly one reload on webMarine1, replay the finish callback on that WebView, serve until idle, and then check that the second area is still the only one shown.

The pick-screen code that reacts to resume also needs a look, so that a late finish on the first page does not override the current pick. Other screens probably need the same guard. The tropical test adds a similar pause-and-resume check. I replay onPageFinished by hand because Robolectric does not fire it on reload. Asserting the reload count of exactly 1 pins down that a resume reloads the page once, not zero times and not twice.